The game-over screen's restart/menu choice lives in a field called blinkFlag. That name suggests an animation toggle, not the player's selection, so anyone reading the key handling or the marker drawing gets misled. Rename the field to say what it holds, the selected game-over option, without changing any behaviour: UP still picks restart, DOWN still picks the menu.

When gameState is 100, DOWN sets blinkFlag to 1 and UP sets it to 0 in the key handler. The confirm branch first saves the score if it beats highScore. It then restarts (gameState 0, score 0) when blinkFlag is 0, or builds a new MainMenu and shows it when blinkFlag is 1. On the GameLoop side the field's own doc comment already says 0 marks the first game-over option. The drawing code uses it to place the markers at the first or second row. Nothing ties it to blinking, so the name is simply wrong. I'm renaming it to option, both the declaration and the initialisation in GameLoop, where it is set to 0. Adding a separate field or constants would be more churn than a misleading name deserves.

Every reader and writer has to move together. In this file that means the two comparisons in the confirm branch and the assignments under DOWN and UP. The comment above the confirm branch mentions blinkFlag by name and needs updating too. The odd "= 1; break;" under DOWN stays exactly as it is. A test should show that UP and then confirm restarts with score 0, and that DOWN and then confirm opens the main menu. The high score should still be saved first in both cases.